The application base class exposes the application context under several names: an unclear one-letter static field `b`, a `getInstance()` method, and a `context` field. Callers across the app and the tests use them interchangeably, which makes the code hard to read and easy to get wrong. There should be one clearly named way to reach the application instance, used everywhere.

`UserSession` stores, reads and removes the user info through `PreferenceUtil` with `QJApplicationBase.b`. `removeSystemConfig` clears the "com.pelsano.system.config" preferences through the same `b`. Elsewhere, `LogUtil` calls `QJApplicationBase.getInstance()` and `LoginApi` reads `QJApplicationBase.context`. So three names point at what is probably the same object. The name `b` says nothing about what it holds. I want a single descriptive static field on `QJApplicationBase` and every caller moved onto it.

I'm choosing a field over keeping the getter because most call sites already use field access. `ApiUrls` also reads it in static array initializers, so it has to be assigned as early as possible in application creation. `QJApplicationBase` itself still needs a look to make sure that assignment happens first and that the old names go away, so nothing compiles against a stale alias. `ErrorReporter` keeps its null check on the context, and the renamed field doesn't change that. The Robolectric tests (`MoreTabTest`, `StartTest`, `ApiUrlsTest`, `AppTestSupport`) must follow the rename. A test should pin that the field holds the running Application and that user info saved through `UserSession` can be read back and removed.